Debug commands sent through the data provider debugger fail silently. A bad command or failing SQL, such as deleting from a table that does not exist, raises no error to the caller. Also, printing a table leaves its cursor open. Callers should learn of failures the way they do from any other provider call, and the cursor should always be released.

Today the debugger's command handling wraps its work in a try with an empty catch for Exception. Any error, whether a malformed command or SQL that SQLite rejects, is swallowed, and the method still returns uri_match as if all went well. A caller like exec_sql against a missing table gets no signal. I plan to rethrow from that catch as an IllegalArgumentException that wraps the original exception. That is the unchecked type a caller already expects from provider calls, and it keeps the cause. Only logging the error would still hide it from the caller.

print_table_impl queries a cursor and passes it to print_cursor but never closes it. If printing throws, the cursor leaks, and now that errors reach the caller this path matters more. I will wrap the logging and printing in try/finally and close the cursor there. A test should check that exec_sql with "DELETE FROM noSuchTable" through the resolver throws IllegalArgumentException.